In the library resolution code of BaseLibrary, the TYPE_PLUGIN_RELATIVE and TYPE_PLATFORM_PLUGIN_RELATIVE branches each work out where the plugin name ends using the same dense one-line ternary. That line is hard to read and easy to let drift apart. Both branches should share one clear definition of "index of the first separator" and keep exactly the same results as today.

Right now each branch computes pluginEndIndex with a ternary that calls spec.indexOf("/") and spec.indexOf("\\") several times. It returns the backslash index when there is no forward slash, or when a backslash exists and comes before the slash. Otherwise it returns the slash index. So the result is the smaller of the two non-negative positions, or -1 when neither character is present. The plugin-relative branch then takes a substring, which throws on -1, and the catch logs that. The platform-plugin branch checks for pluginEndIndex < 0 and uses null. I want one private static helper, indexOfFirstSeparator, that computes each index once into a local and keeps the same condition. Simplifying it to a Math.min-style expression is tempting, but the -1 handling makes that easy to get wrong. Keeping the existing condition guarantees identical behavior.

Both call sites should change together so the two branches cannot diverge again. Nothing outside this class needs to change. A test should fix the results for "org.x/lib/a.jar" (5), a spec with only backslashes, a spec where the backslash comes before the slash and one where it comes after, and a spec with no separator (-1). That last case is what keeps the existing catch and null paths working.